The order-dishes test's checks on the cart total (yuan and won) look up the price views by id anywhere on the screen. Dish rows probably reuse those ids, so the checks can read a menu item's price instead of the bottom bar's total, and pass or fail for the wrong reason. The checks should read only the totals in the bottom bar.

After adding two 参鸡汤 and one 泡菜煎饼, the test expects "¥205.27" for tv_dish_price and "₩39000" for tv_dish_local_price. After reopening the shop it expects "¥157.9". Both are read through Shop.text(a, id). That helper probably does an activity-wide lookup and returns the first view with the id. The dish list likely has its own tv_dish_price and tv_dish_local_price in each row. If so, which view answers depends on layout order and on whether the list is inflated yet. That is fragile, and it gets worse now that AppRun gives every test a fresh server and tears down the activities a previous test left open, so screen state differs from before.

The badge helper already solves this for the count badge: it goes through findViewById(R.id.bottom) and then findViewById(R.id.tv_dish_type_count). I'll add a small generic helper, bar(a, id), that does the same for any TextView inside the bottom bar. All three price assertions will use it. I'm not changing Shop.text itself, because other tests probably rely on its broader lookup. The expected strings stay exactly as they are, since the bottom totals were always what they meant. The category badge check on rv_order_dishes_type is already scoped, so it stays unchanged.